The cache file names for families, vegetables and gardens are written as string literals inside the loading routine of DataManager2. Other code that reads, saves or deletes these files has to repeat the same strings. I want each name defined in one place so the names cannot drift apart.

The loading routine builds a File in context.getFilesDir() for "families2.bin", "vegetables2.bin" and "gardens2.bin". If the file does not exist, or if force is set, it reloads the data from dataManager, clears the in-memory list and saves it again. The save methods, such as saveFamilies and saveVegetables, probably open the same files by name. If one copy of a name gets changed or mistyped and the others do not, the existence check and the saved file stop matching. Then a cache rebuild runs on every start, or stale data gets read. So I will declare one constant per file (FILENAME_FAMILIES, FILENAME_VEGETABLES, FILENAME_GARDENS) and use it in the existence checks.

The string values must stay exactly as they are now, or existing installs lose their cached files and rebuild them once. The save and load helpers elsewhere in the class still need a look, so they can use the same constants. A test should check that saving and then loading hits the same file for each of the three data sets, and that the reload happens only when the file is missing or force is true.